Guhs that live in a huisje never do the house jobs on their own. Only the tests run a klus by hand. Residents should take up klusjes by themselves during the day, such as picking garden flowers into the chest, and rest at night. This makes the huisjes feel lived in.

Right now HuisjeGoal is only a holder for the dagdeel helper and the TEST_DAGDEEL map. Nothing drives a bewoner to do a Klus, so klusjes only happen when a test starts a KlusTaak directly. I am turning HuisjeGoal into a real Goal. In canUse it checks on 2 ticks out of 20, finds the bewoner's home only if he is outside in this dimension, returns false at NACHT, and then picks a klus he can do that is not on cooldown. The goal needs a place to be attached to every guh. GuhHooks already has a doelen entry point, so I register it through GuhHooks.doelen at priority 3 in HuisjeFeature rather than editing each entity. Blub-guhs need their own addGoal. I still need to check how GuhHooks.doelen reaches each kind of guh.

The existing KlusjesGameTests runs a klus itself. It must remove the HuisjeGoal from the bewoner so the goal does not grab the same klus. A new test should pin down two things. With DAG, a resident moves a dandelion from the garden into the chest within 200 ticks. With NACHT, the chest stays empty.